Casts on the results of findViewById calls in CreateDeckDialog and the other dialog, activity and adapter code are redundant. The generic return type already supplies the view type, and the casts add noise and IDE warnings. They should go, with no change in behaviour.

In CreateDeckDialog the name input and the create and cancel buttons are fetched with explicit casts to EditText and Button. That pattern dates from when findViewById returned a plain View. Since the framework made it generic, probably from API 26 and the matching support libraries, the target type is inferred from the assignment, so the casts do nothing. The same pattern appears in DialogBuilder, ProgressHelper, DeckViewActivity, the chart activities, the adapters and the other dialogs, so I'll clean them up together for consistency rather than one file at a time.

The compiled code is the same, because a checked cast is still inserted at the assignment. A wrong view type still fails at runtime, and null results, which DialogBuilder relies on for optional buttons and lists, pass through unchanged. The compile SDK needs to stay at a level where the generic signature is present. One case is left out: in SingleChoiceAdapter the radioButton assignment is split across lines, and it keeps its cast here. Tests need no change beyond confirming the build and that the dialogs still inflate.